The desktop app has no way to remember a Nostr Wallet Connect address. Users want to connect a wallet from the Wallet screen, see its balance and pay invoices, and have that connection come back the next time they log in as the same account. Each account should keep its own wallet. Because the address carries a secret, it should be kept sealed, the way the private key is.

Today LocalPreferences holds one DataStore, store, for the default account's settings. The sealed private key lives there too, and logout clears the whole store with store.edit { it.clear() }. A login probably rewrites it as well. If I put the wallet address in that store, it would be lost on every logout or account switch. So I am giving LocalPreferences a second DataStore, walletStore, which defaults to store so existing callers and tests keep working. createSessionManager then passes a separate "wallets" store. Each entry is keyed by the account's npub as "nwc_<npub>", which keeps per-account wallets apart.

The URI holds the wallet secret, so I am running it through the existing seal/open helpers before it touches disk. Loading returns null when no entry exists. AccountSessionManager parses the URI before saving, so a malformed address never gets stored. Loading also tolerates a parse failure. A test should check three things: that connecting from the Wallet screen stores and reloads the address per npub, that a malformed address is refused and nothing is kept, and that clearing removes only that account's entry.